The click listeners use placeholder local names such as bundle1 and intent1. These names say nothing about what the object holds or does, so the branches are harder to read. Rename the locals so that each one states its role: the arguments passed to the sub-category fragment, and the intent that restarts the app after a language change. Behaviour must not change at all.

In TagClickListener, the category branch builds a Bundle called bundle1. It fills it with theTitle, categoryId, categoryParentId, typeId and categoryTitle, then hands it to SubCategoryFragment through setArguments. The language branch builds intent1 with Intent.makeRestartActivityTask from the package's launch intent component, starts it, and then exits the process. The numbered names carry no meaning. I'll rename them categoryArguments and restartIntent, because those describe the content and the purpose. The same cleanup is going into ClickActionListener, where bundle3 and bundle4 become pageArguments and searchArguments and the backStackRecord transactions get purpose-based names. Using the same style in both listeners is the point.

This is a rename of locals only. The string keys, the order of the puts, the casts and the restart-then-exit sequence all stay exactly as they are. The fragment argument keys are read elsewhere, so they must not be touched. I need to replace every use inside each branch, including the setArguments and startActivity calls. I also need to check that the new names do not clash with other locals in the same switch scope, since switch cases in Java share one block. No new test is needed beyond a compile. An existing check that SubCategoryFragment receives the same five arguments would confirm that nothing shifted.